The trade summary table cannot get what it needs from the client session. It has no way to reach the trade registry, display settings, configuration, a price format per exchange and contract, or an object to request contract details, combination rules and server totals, so the summary cannot be built. Also, commission reports are applied as soon as the message arrives, out of step with execution handling. The summary should load and commissions should land in order.

Right now `ClientSession` exposes `getExecManager` and `getMarket` but nothing the summary code calls: `getRequestManager`, `getDisplaySettings`, and the others. The session holds `settings`, so `getDisplaySettings` and `getConfig` can simply hand out `settings.getUISettings()` and `settings`. `getTradeRegistry` is another name for `execManager`. For requests I keep one `talrenex.ContractRules` field and return it from `getRequestManager`, `getComboRuleLoader` and `getExchangeRules`. The summary code names it three ways, but one shared instance is simpler than three objects that do the same thing. For now it only logs requests and never calls back, so a row shows without totals or a market rule. No exchange has its own price format, so `getPriceRule` returns `IPriceFormatter.DEFAULT` for any exchange and contract.

The other issue is the `COMMISSION_REPORT` case, which calls `CommissionCache.onTrade` right on the message thread. I post that call through `execManager` instead. My guess is that executions are handled there too, so a commission would then follow the execution it belongs to rather than racing it. I still need to check that `post` runs tasks in order. A test should pin two things. The three rule accessors should return the same instance. A commission report that arrives just after its execution should be applied after that execution.